When an entity is teleported to a random spot near a player, the ground height is looked up in the wrong column whenever X or Z is negative. At x = -3.7 the lookup reads column -3 while the entity stands in column -4. On uneven ground it can then land inside a block or drop from above. The height should come from the column the entity actually occupies, for any sign of coordinate.

Right now CSProcedure picks sx and sz and moves the entity to the MOTION_BLOCKING_NO_LEAVES height via world.m_6924_. It gets the column with (int) sx and (int) sz. That cast truncates toward zero, which is only right for non-negative or integer values. For negative fractional coordinates it picks the neighbour column on the positive side, so the height can belong to a different block than the one the entity ends up in. Math.floor followed by a cast would also fix this. I'll use Mth.m_14107_ instead, the int-floor helper Mth already provides, since this file already uses Mth for its random offsets. Integer-valued and positive coordinates give the same column as before. Only the negative, non-integer case changes.

The same expression appears twice, once in m_6021_ and once in the ServerPlayer connection's m_9774_. Both need the fix, or the client and server would disagree on the height. The comment about truncation has to be reworded to say the column is floored. The same pattern appears in OkayProcedure, SpawnProcedure and DisappearPigeonProcedure. Those need the same fix plus an Mth import where one is missing, and the remaining procedures probably need a look too. A test should place an entity at x = -3.7 over a column -4 whose height differs from column -3, and check that it lands on column -4's surface.